The collection view model no longer matches the collection data layer and the hub item types it uses. The shared lock object, the "favorites changed" notification, the sorted word-list query, the account info accessors and the section and favorite item classes have all been renamed or moved elsewhere in the project, so this view model is out of step with them. It should use the current names so the collection screens build and behave as before. That means the same locking, notifications, request parameters, totals and item numbering.

Today the view model still calls the old names. The delete-or-update block locks on CollectionDaoHolder.collectionHelper. After a folder change it calls CollectionDao.postCollectionUpdate. The sorted word list comes from CollectionDaoHolder.collectionHelper.getCollectionWordListBySortByTitle. The request builder reads accountInfo.getUid() and getAuth(). The local-word totals cast each entry to CollectionSection and read count. The numbering loop casts sub-items to CollectionItem and sets index. The rest of the project has moved on, so I need to bring this file in line without changing what it does.

The lock needs the most care. The comment says holding the lock keeps the state read and the delete or update together, against other code that locks the same helper. That only holds if I lock the object that other code now locks, so I switch to CollectionDaoHolder.dao. I still need to look at the other synchronized sites to confirm they use dao too. If they don't, the lock would quietly stop excluding anything. The notification becomes CollectionDao.notifyFavoriteDataChanged with the same favTy and newFid. The word-list query moves to DaoCollectionImpl, which needs a new import, with the same arguments and the "8027" default for lang. The account object now exposes uid and auth as properties. The guard stays exact: uid and auth go into the request only when accountInfo is non-null, uid is non-empty and uid is not "0".

loadCollectionItems now probably returns something that isn't directly a MutableList<MultiItemEntity>. I could copy the sorted-list method and force it with an unchecked as MutableList cast. But if the list is read-only or has a narrower element type, that only fails later, at runtime. Copying into a new ArrayList<MultiItemEntity> costs little, gives callers a list they can really mutate, and matches how a related fragment now copies adapter data into a fresh ArrayList. I leave the existing cast in the sorted-list method alone for now. It may deserve the same look later.

For the totals, each top-level entry is now an ExpandableTitleItem whose num is read. A null num still adds 0 in both the callback path and the local path. An entry of another type would throw a ClassCastException, just as it would have before. The numbering loop still casts the outer entry to CollectionSection and sums count!!, but the sub-items are now FavoriteItem and get position instead of index. I need to check that the top-level entries really satisfy both casts, CollectionSection here and ExpandableTitleItem in the totals. They may be one class hierarchy or two shapes of the same data. If they diverge, one of these paths will break.

Edge cases I want to keep: when the callback has already started a server fetch, the local result is not posted. Without a cid no request is made and null comes back. The linked book records are removed only once a word folder has no words left. None of these rules should move.

Tests should pin down a few things. Numbering must start at intfirstItem + 1 and run on without gaps across sections. Totals must treat a null num as 0. The request must include uid and auth only for a logged-in user whose uid is non-empty and not "0". After the server sync the returned list must be a mutable copy, so changing it does not touch the DAO's list. A concurrency check should show that the delete or update and another holder of CollectionDaoHolder.dao cannot interleave.